The placeholder-key helpers used by the mail editors and the QR token sheet help texts live in a class whose name, PlaceholderFiller2, says little about what it is for. Callers should use the better-named settings support home for these helpers, so the help and variable lists keep working while the code reads clearly.

Today InvitationMailOptionsPane builds its subject and body help by calling PlaceholderFiller2.buildHtml on PlaceholderFiller2.examKeys(), and getSubjectVariables and getTextVariables return PlaceholderFiller2.examKeys() directly. The behaviour is fine. The problem is that the helpers sit under an opaque, numbered name. They are probably moving to SettingSupport, and every caller has to follow them. I am only swapping the qualifying class, not adding an alias or keeping a delegate, so each call site gets the same key lists and the same HTML as before.

The same edit has already been made in StandardMailEditor, AlternateMailEditor, ResultMailOptionsPane and QrTokenSheetType, which also use projectKeys, personFieldKeys, pseudonymFieldKeys, keysWithFlag and the two-argument buildHtml that adds "qptoken". Other callers probably exist too. I still need to check imports, because SettingSupport may be in a different package. A test should confirm that the invitation pane's help text and variable lists still match examKeys() exactly.